When a caller cancels an incoming call while it is still ringing, the call page on the receiving side should close and the phone should stop ringing and vibrating. Today the ringing carries on after the caller has hung up, which confuses the user. This needs a test.

In FsChatCallViewModel, the handler for event code 70007 that matches the current channel id calls closeCallPage(). That probably closes the page without running the teardown in endCall(), so the ringtone and vibration keep going after the caller cancels. The fix is to route that path through endCall(), which the refuse path already uses. I'd rather do that than add stop-ringing logic inside closeCallPage(), because endCall() should be the single place that cleans up a call. In the refuse click handler, refuseInvitation dereferences channelInfo.getOrderId() even when channelInfo is null. I'll move that call inside the null check so endCall() still runs when channelInfo is null.

In FsCallJobTest I'll add a test. A host makes an incoming ringing call, and the test asserts that the vibrator obtained from AppUtils.getVibrator() is vibrating. The host then calls cancelLocalInvitation. The test waits until the activity is finishing and asserts that vibration has stopped.